The view binding classes in com.solsaria.databinding, including FragmentListingsBinding and its siblings, implement an opaque interface a_2 and look up child views through an unexplained helper b_2.a. Because of that, they are not recognisable as standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and there is no typed way to reach the root view. These bindings should be ordinary AndroidX ViewBinding implementations, each exposing its root with its concrete layout type. Lookup and missing-view behaviour should stay as they are.

Right now FragmentListingsBinding implements a_2 and resolves each child through b_2.a(rootView, id). In the bind method, the results are null-checked inside the missingId block. The emptyStateBinding lookup comes back as a plain View so that LayoutZeroBinding can be built from it after the check. The progressIndicator and recyclerView lookups are cast to CircularProgressIndicator and RecyclerView. The names a_2 and b_2 are unclear. From the way they are used, they probably correspond to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById. Nothing in this class offers a getRoot, so callers probably have no typed access to the FrameLayout root.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that directly. I'll add an overridden getRoot that returns rootView, annotated @NonNull and typed as FrameLayout, which needs the androidx.annotation.NonNull import here. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep the a_2 and b_2 wrappers and simply add getRoot. That would leave the classes unusable wherever a real ViewBinding is expected, and it would keep the unclear indirection. Going straight to the AndroidX types is the cleaner choice.

The same treatment applies to FragmentAgentsListBinding, FragmentFilterAmenitiesBinding, FragmentFavListBinding, FragmentEstimateSubpropertytypeBinding and the other binding classes. Each getRoot returns its own root type, such as SwipeRefreshLayout or ConstraintLayout. The missingId flow and the id assignments stay as they are, so a missing child should still be reported with the same id. Once all users are gone, the S0 classes need a look to see whether they can go. A test should inflate each layout, check that getRoot returns the inflated root, and check that a layout missing a child still fails with that child's id.